The identity photo screen still loads images through a helper whose short, unclear names (e_2.b(...).a(...).a(...)) say nothing about what they do. It also calls the photo-string splitter, the image picker and a dialog by method names that no longer match those classes. The screen should load the front and back identity photos with Glide, as the photo adapters, the meter history list and the manager screen now do. It should call the current helper methods so it builds and reads clearly. The photos, delete buttons and uploaded flags should behave as before.

Today the fragment's photo display step loads frontImage and backImage with the e_2 chain into frontPhoto and backPhoto. When an image path is non-empty it also shows the matching delete button and sets frontUploaded or backUploaded, so the next tap previews the photo instead of picking a new one. The other classes that used e_2 now use Glide.with(...).load(...).into(...). So I swap the import for com.bumptech.glide.Glide and write the same call here. The two call sites have no placeholder or error image, so I add none. The visibility and flag handling stays exactly as it is.

The helper calls need the same care. ImageEncoder now exposes splitPaths, which splits on "&&", and encodeImages, which appends "&&" after each path. fillExistingPhotos therefore calls splitPaths instead of splitValues. The TextUtils.isEmpty guard still keeps a null or empty c_identity_img from changing anything. Java's split drops trailing empty strings, so a stored value such as "a&&b&&" should probably give two parts, and a value made only of separators probably gives none. That empty result is the case where the existing comment says both sides count as changed. The picker call becomes imagePicker.show2 with the same arguments and ResultCallback. The dialog's show() becomes show3(). I still need to check ImagePicker and that dialog class to confirm those are their current method names and that the signatures match.

A test should check that a stored "front&&back&&" fills both sides, sets both uploaded flags and shows both delete buttons. It should check that an empty stored value leaves the flags untouched, and that a value with no real parts takes the length-zero branch.